When a new friend request comes in, the request count on the notices screen does not change. Users see a stale count until something else refreshes it. A new incoming subscription request should update that count right away, so the notices show the real number of pending requests.

Today addPendingRequest in SubscriptionManager records the request, asks ContactManager2 to refresh the sender's user info (but only when a context was set through init), logs the request and calls notifySubscriptionChanged. Nothing tells the notice side that the pending count has grown. So the request entry among the notices keeps its old number. The code already has a hook for side effects that need a context, guarded by context != null. That is where I will add a call to NoticeManager.getInstance(context).updateRequestNotice with getPendingCount(). It runs after the request is added, so the count includes the new one. I will also widen the init javadoc: without init, both the user-info refresh and the notice count update are skipped.

I could instead have NoticeManager listen for notifySubscriptionChanged. But I am not sure that listener carries a context or runs in every case, so a direct call from the existing guarded block is simpler. Accepting or declining requests probably lowers the count and needs a check too. A test should pin down that an incoming request, once init has run, bumps the request count shown in the notices.